When the media scanner processes a video with no known duration, it reads the file's metadata twice: once to grab a frame, then again with a second retriever just to get the duration. That doubles the file open and parse work per video and slows scanning. The duration should be obtained in the same pass as the frame.

Right now getMediaInformation opens the file with a MediaMetadataRetriever, takes a frame with getFrameAtTime, and releases the retriever. Later, if media.duration_ is still 0, it builds a second retriever, calls setDataSource on the same filename, extracts METADATA_KEY_DURATION, and releases that one too. The only reason for the second open is that the first retriever has already been released. The second call is also outside the RuntimeException handler, so if it throws, the exception escapes instead of returning false.

I'll hoist a duration string out of the try block. When duration_ is 0, I'll fill it from the first retriever before release(), so the existing catch covers a failure there as well. The later block then just passes that string to getDuration. If duration_ is nonzero, duration stays null and is never used. extractMetadata can return null, so getDuration needs a look for how it handles null. A test should check that a video with duration_ 0 gets whole seconds, for example "65400" becoming 65, and that a nonzero duration_ is left alone.